The history drawer's layout code no longer lines up with the rest of the app. It builds its list, chat pane, offsets and pane layouts from helper lambdas and layout calls under names the project does not define, and it reads fold and window fields that do not exist. As a result it does not build. I want the drawer to use the project's real helpers and fields and behave as before. The split pane must still appear when folds allow it. The sheet and its edge drag, scrim and offsets must work unchanged, because this is the main way into chat history.

The composable picks its layout from one test. It asks LayoutUtils.computeSplit for a split of width, height and the folds, and a non-null result sets isSplit. It then builds the list content, the sheet lambda, the edge-drag area and handler, the content offset and the two pane layouts. Every one of these steps refers to something the project lacks. The lambda classes are HistoryDrawerContic, SheetContent, SheetGeometryLambda, ContentOffsetLambda, SplitPaneContent and DrawerBodyLambda, and the layout calls are PaneLayouts.SplitPanes and AnimatedBox. The rest of the project has matching classes that take the same arguments in the same order: ChatContent, ChatGestureLambda, OffsetLambda with its kind argument, ReviewOffsetModifier, SourceContentSection kind 0 and RepeatedContent kind 1. The layout calls match PaneLayouts.showListDetail and showFixedWidthPane.

I will point each call at the existing class and keep every argument and kind value as it is. The alternative is a set of thin wrapper classes under the old names. That would add a second name for each behaviour, and readers would still have to map one to the other, so I won't do it. Instead I'll put the name mapping in the file header, so anyone comparing this code with the rest of the app can follow it. ChatContent now types its policy as PagerController and calls isOpen, so passing drawerState there type-checks.

Three data reads also need fixing. computeSplit takes a font scale, not a posture. Its current body hands the work to findPaneSplit and ignores both the font scale and the last flag, so passing space.fontScale leaves the split rule unchanged. Where no split exists but a fold is active, the fallback second pane comes from space.largestPane() instead of availableRect(). FoldRegion's fields are separating, halfOpen and occluding, and it has no separate folded state. So the old folded-or-half-open test becomes a half-open test. Writing halfOpen twice keeps the shape of the expression and means exactly halfOpen or occluding. I'll leave a comment so nobody goes looking for a missing field. The theme also needs an explicit cast to t0.f_2 to match the field.

The pointer input changes shape too. SuspendPointerInputElement no longer takes a raw handler plus a trailing int. It takes the handler wrapped through p1.z_2.handler. The drag handler that pointerInput receives also has to exist as a class. It should start a drag within edgePx of the left edge, or on an open drawer, and move the drawer by dx divided by the sheet width. The setOpen callback has to exist as well, launching the drawer's animation in the screen's scope and skipping the spring when reduceMotion is set. Both belong with this work, or the drag and back paths have nothing to call.

There are edge cases to keep. In split mode tx is 0, so the scrim overlay must never appear there. A fold that is separating but neither half-open nor occluding must not count as active, so the full width-by-height rect stays the fallback. The drawer slot is built once and keeps the first list content it sees, and I'm not changing that.

Tests should cover the following:
- Two-pane folds give split mode with the list in the first pane.
- A single pane gives the sheet, at 81% of the width capped at 330.
- A half-open separating fold with no split makes the second pane the largest pane.
- A drag starting inside the edge width opens the drawer, while one starting outside it does not.
- Back, an overlay tap and releasing a drag all settle through the same setOpen path.
- With reduceMotion on, the drawer snaps open or closed without the spring.